After seeking in the player action screen, the score is updated at a position that does not match normal playback, so it lands at the wrong spot. The guide popup next to the anchor view also appears horizontally misplaced. Both should line up with the view and playback position.

Right now `onSeekPosition` passes the raw position straight to `updateScore`, and its comment says so on purpose. `updateCurrentPosition` adds `autoViewPadding` first, though. So after a seek the score is computed on a different time base than during playback and is off by the padding. The fix is to shift seek positions by `autoViewPadding` too, and to update the comment. I'm not adding a separate correction path, because one shared offset keeps both entry points in agreement. A test should seek to a position and check that `updateScore` receives `autoViewPadding + position`, the same value as `updateCurrentPosition`.

For the guide popup, x is currently `viewXy[0] + view.measuredWidth`, built from `getLocationInWindow`. It comes out wrong, probably because the call that shows the popup already places it relative to the anchor, so the window offset gets counted twice. I'll use only `view.measuredWidth` for x and keep y as it is. I still need to check how the popup is shown, to confirm that x is relative to the anchor.